The interface for the client-side ad listener is named `AdListener2`, which says nothing about its role and reads like a leftover duplicate. It receives custom template clicks and mediation load failures for the client, and the name should say so. Every implementer, cast and test that refers to it needs to follow the new name, with behaviour unchanged.

Today `AdListener2` is the interface that `ClientCaller` wraps. The mediation failure paths in `MultiHandler`, `ObjectHolder` and `TaggedHolder` cast their primary listener to it and call `setLoadInfo` before the failure callbacks. `CustomClickListenerStub` casts to it to forward `sendCustomClick`. The numbered suffix hides the role, so I rename it to `ClientAdListener`. I do not introduce a second interface or an alias. A pure rename keeps every cast and constructor signature working, and there is no dispatch logic to disturb. Related numbered names, such as `ByteString3` in `RequestStore` and `ScopedStore` and `RequestBuilder2`, get the same treatment in this pass.

What else has to change: `ClientCaller`'s constructor, the `TaggedHolder` constructor, the `ClickRecorder` test double, and the `recorder(...)` calls in `MultiHandlerRolesTest`. I still need to check for reflective or string references to the old name. The existing test should keep pinning the same things under the new type. One is the three callbacks in order: setLoadInfo, onLoadFailed, then onLoadFailedCode. Another is the exact log line. The last is that a RemoteException from onLoadFailed stops forwarding after setLoadInfo.